When the guide "create my AR card" screen is recreated, for example after a configuration change or after the process is restored, a second copy of the guide fragment gets added to the content area. The screen should show exactly one guide fragment, and the restored one should keep its state.

Right now onCreate always builds a fresh GuideCreateMyCardFragment through newInstance(true, true) and adds it to R.id.content. When the activity comes back with a savedInstanceState, the FragmentManager has already restored the old fragment into that container. So the unconditional add stacks a new instance on top of it, and mGuideCreateMyCareFragment ends up pointing at the new one, not the restored one. CardUtils.setOrientation runs before inflation, but the activity can still be recreated in other ways, so I can't count on that to avoid it.

My fix is to look up the existing fragment with findFragmentById(R.id.content) only when savedInstanceState is non-null. I create and add a fragment only if nothing is found. That keeps the field pointing at whatever is actually in the container. The null fallback also covers a saved state that holds no fragment. A test should recreate the activity and check that R.id.content holds a single fragment, and that it is the same instance the field refers to.